A PointImageObject initialised with an image can hand back a null image, or keep the image field empty altogether, when its colour-filtered version is first requested. The first request for the processed image should always return a real image, since callers draw whatever comes back.

Right now init takes theImage and stores the trigger colour, fire colour and scale factor, but it never assigns the image field. The method that builds the filtered image uses image in its early return, so that path yields null. The cache check also misfires. It returns ProcessedImage whenever this.NC equals the requested NC by reference and selected matches selectState. On the first call both can already match: NC may be null or the same reference, and selected may be false. ProcessedImage has not been built yet, so null comes back. I could seed NC with a sentinel or add a separate "built" flag. Checking that ProcessedImage is non-null is simpler, and it states the real precondition of the cache.

I also need to set image = theImage in init. A test should call init, request a processed image with the current NC and selection state, and assert the result is non-null. It should also check that the unchanged path returns the original image. Other code that builds the filter from image may need a look to confirm it runs after init.